The Java glue code for the native embedding layer triggers compiler and lint warnings. These come from the deprecated `new Integer(...)` boxing, from redundant casts, and from temporaries that only get returned. We want these cleaned up with no change in behavior, so that real warnings stand out and the code is easier to read.

In PxEbdNative, GetFreeId pulls an Integer out of g_listId into a local and then returns it. FreeId boxes its id with the deprecated new Integer(nId). bytes2int casts each byte to int before masking it with 0xFF, and it keeps an nRet that is set to 0 and then overwritten. None of this does anything. The byte-to-int cast happens anyway when the mask is applied. Auto-unboxing on return and autoboxing on add give the same values. So I can return g_listId.remove(0) directly, add nId as it is, and drop the casts and the temporary. I have to keep remove(0) on the index overload, which it stays because 0 is an int literal. The masks stay as they are, since they are what stops sign extension for bytes of 0x80 and above.

The same patterns turn up in PxCanvasMgr's id pool and in PxDrawUtil's GetFloat, GetInt and GetColor, and I handle them the same way. I also add a typed iterator in PxEmbdScriptVM, remove the `? true : false` ternaries and an unused pointer id in PxViewCtrl, and fold the PtToPix temporary into its return. A useful test feeds bytes2int and GetInt bytes with the high bit set, such as 0xFF, and checks the packed value. Another test checks that a freed id comes back from GetFreeId before the base id advances.